Reading, our forecast-day class, stores the day's high in a field called humidity and the low in one called temperature. That misleads every reader and caller. Rename the field and accessor pairs to say what they actually hold: the high and low temperatures in °C.

Reading has two int fields, humidity and temperature, each with a getter and setter. Neither holds what its name says. The class Javadoc admits that callers put the daily high in humidity and the low in temperature. WeatherFetcher follows that mapping in both its OpenWeather path and the tempMaxC/tempMinC fallback, and even carries a comment explaining it. WeatherScene reads getHumidity as high and getTemperature as low. Anyone new to the code would likely read humidity as a percentage and show it wrongly. The fix is to rename the fields to high and low, with matching accessors. I could keep the old methods as deprecated aliases, but that keeps the confusion alive.

The semantics stay the same: same ints, same °C, same pairing. Fahrenheit conversion in WeatherScene still applies to both values. Every caller has to move together: WeatherFetcher's two branches and its comment, WeatherScene, and WeatherTest. The tests should keep asserting the same numbers, -9 low and -1 high in the first case, -10 and -1 in the second, now through getLow and getHigh.